Nothing tests how effect and enchantment levels are turned into Roman numerals. Numbers beyond the vanilla range, subtractive forms and negative levels could therefore regress unnoticed. I want tests that lock in the expected text for these cases.

The test class already checks enchantability results for the rarity interfaces, for example that `Finest` and `Grand` return 60 and 79 at level 2 and that a plain enchantment returns 15. `CustomLevelTranslation` has no such coverage. It is probably a static helper that takes an int level and returns a String, and I assume that from how it will be called. Because it supplies the text players read in tooltips, a mistake is visible in game but easy to miss in review. A plain JUnit check is cheaper than loading the game to look at labels.

The inputs should cover distinct paths. Using 14 gives "XIV", which covers a basic subtractive pair. Using 1994 gives "MCMXCIV", which covers CM, XC and IV together with M, so a broken symbol table or wrong ordering would show up. Using -4 gives "-IV", which fixes negatives as a leading minus sign followed by the numeral of the absolute value. I am not yet pinning zero or very large values, because the wanted output for those has not been decided. The only change outside the new test method is the import in the test file. If any assertion fails, the helper itself still needs a look.